On the photo settings screen, the view pager does not open on the page the view model selects. It shows the first page instead. When the items and the current item both change together, the pager should end up on the requested page.

In executeBindings for PhotoSettingBinding, the current item is pushed through ViewPagerAdapters.setCurrentItem when dirtyFlags & 0x38 is set. That happens before BindingCollectionAdapters.setAdapter runs for dirtyFlags & 0x34. On the first bind both masks match. So setCurrentItem hits the viewPager while it has no adapter, or the old one, and then setAdapter installs a fresh adapter. Probably that puts the pager back on page 0, and the chosen item is lost. The comment above the adapter block says a change to the items rebuilds the adapter call, which backs this up.

The smallest fix is to run the adapter block first and the setCurrentItem block second, with the masks left as they are. I rule out posting setCurrentItem to run later, or keeping the position inside the adapter, because the binding-adapter order is the real cause. One edge case still needs a look: when only the current item changes (0x38 without 0x34), the adapter stays in place, so the order makes no difference. A test should bind items together with a non-zero current item and assert that viewPager.getCurrentItem() equals it afterwards.